A couple of spots in this class carry needless noise: a local variable in doSaveEBA that only copies the file parameter, and stray parentheses around energieParameters in updateHTML. They make the code harder to read. I want them tidied with no change in behaviour.

In doSaveEBA, tempFile is assigned itsFile and is used only to open the FileOutputStream. The name suggests a temporary file that is written first and renamed afterwards, but no such thing happens. That misleads anyone reading the save path. Passing itsFile straight to the stream says what actually happens. The buffered and data streams and writeBytes of htmlStr stay exactly as they are. In updateHTML, the parentheses around energieParameters in the updateVergleich call have no effect, so I drop them.

Both edits are pure cleanup. The same file is opened, and the same method is called on the same object. I am not touching the stream handling or the error handling here, because that would widen the scope. I should look for the same patterns in other files too. No new test is needed. Any existing check that a saved EBA file holds htmlStr's bytes should still pass unchanged.